For files whose type is not an apk, image or video, the icon loader reports the view as unfinished even though nothing will ever load for it. Those rows are left pending for no reason. They should count as done and keep the icon they already show.

Right now `loadFromCache` calls `IconHolder.create(type)` when the anchor has no cache entry. For types that are none of apk, image or video it gets null and returns false. The doc comment says false means the view shows the default icon and the holder is left IDLE for the worker. Neither is true here: no holder exists, nothing is put in `CACHE`, and the view is untouched. So callers probably treat the view as waiting for a load that can never come. I'll return true and say in the comment and the Javadoc that an unsupported type keeps its own image and counts as final. I'm not creating a placeholder holder, because that would fill `CACHE` with entries no worker would ever process.

No other file changes. Callers that act on false, for example by queuing the anchor or asking a thread to load, still need a look so that true causes no stray work. A test should check three things for an unsupported type: `loadFromCache` returns true, no `CACHE` entry is added, and the view's drawable stays as it was. A second test should confirm that apk, image and video types still return false while IDLE.